The editor's touch and click listener classes use unclear parameter and local names such as paramNE_VideoEditorWindow, paramMotionEvent and localIntent. These make the small classes harder to read and maintain. Rename them to short, descriptive names without changing any behaviour.

AddSequenceTouchListener takes an NE_VideoEditorWindow and an ImageButton in its constructor under the names paramNE_VideoEditorWindow and paramImageButton. onTouch takes paramView and paramMotionEvent and switches on paramMotionEvent.getAction(). The names only repeat the types. I'll use editor and button in the constructor, and view and event in onTouch.

Because the constructor parameter now shares the field name editor, the assignment has to keep the this. qualifier, or the field would never be set. addSequence keeps its name and is assigned from button. The rename stays local to the method, so callers and the switch logic are unaffected. The default branch still returns false so the button's own click handling runs. The same renaming goes across the sibling listeners so they read alike: the touch listeners, the picker listeners, and the click listeners whose localIntent or localBuilder become intent or builder. No new test is needed; existing behaviour checks should still pass, and the code should compile with the fields still being set.